The Robolectric test suites label their classes, test methods and section dividers by job number: "Jobs 37-43", "Job 41, server error", "// ---- job 48: bonus points ----" and so on. Those numbers point into a numbered list that a reader of the tests may not have. Without it, the label tells them nothing and can mislead once the list is renumbered or dropped. I want every such comment to say in words what it covers: order history, a refused cancel, bonus points. A reader should understand each test's scope from the test file alone.

In the orders suite, the class Javadoc opens with "Jobs 37-43:" and then names the areas: order history, details, tracking, cancel, confirm delivery, protection and change of address. Each feature's main test method's Javadoc begins with "Job 37:" through "Job 43:". The variant tests stack a qualifier on the number, as in "Job 40, refused", "Job 40, several shops", "Job 43, refused", "Job 37, server error" and "Job 41, server error". The text after the colon is already a description of the behaviour. The number only earns its place by linking the test to an outside list.

That outside list is the trouble. A reader without it can't place "job 40", and a qualifier such as "refused" or "several shops" means little when it hangs on a bare number. The sibling suites do the same thing: the class comments for addresses and cards, catalog, checkout, browse, points and push, the per-test comments in layouts and browse, and the "// ---- job NN: ... ----" section dividers in points and push. One of the push comments even cross-references "Job 54's preload" and "job 50's expiry screen". The cleanup has to cover all of these together, or the numbering survives somewhere and still looks authoritative.

For most comments the change is simply to drop the "Job NN:" prefix and capitalise the sentence that follows, since that sentence already says what is tested. The class comment becomes just its list of areas. The qualified variants need more care, because once the number goes, the qualifier has nothing to attach to. I'll turn each into a noun phrase for the feature: "A cancel refused:", "A cancel of a purchase from several shops:", "A change of address refused:", "The order history on a server error:" and "A delivery confirmation on a server error:". The rest of each sentence stays as it is. The push cross-reference becomes "The push handling's preload" and "the personal discount's expiry screen", which names the features the numbers stood for. The catalog class comment folds its parenthetical descriptions into one sentence: "The product list with filters and sort, product search, and paging of the lists."

I considered keeping the numbers and adding a legend somewhere, but that just moves the dependency. I also considered renaming the test methods. They already read as behaviour descriptions, such as cancelAPaidOrder and historyLoadErrorOffersRetry, so renaming would only add churn. The class names still end in JobsTest. Renaming them would ripple into cross-suite references like OrdersJobsTest.tab and BrowseJobsTest.server, so I leave them alone; "Jobs" on its own there carries no number.

The edge cases are wording, not code. The new phrasing must stay true to each test's assertions: the refused-cancel test still checks that the status stays "atThePostOffice", and the refused address change still keeps the street "Tverskaya". I shouldn't invent scope those tests don't have. The section dividers keep their feature names and lose only the "job NN:" part. Further files change as well, and I should grep the whole test tree for any remaining "Job " or "job " followed by a digit so that no reference is left behind.

Nothing executable changes: annotations, qualifiers, imports and bodies stay identical. There's nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a text search finds no leftover job numbers in comments.